BizFactory and several neighbouring classes name fields and parameters with a leading capital: BizMap, BizType, BizCode, EngineCode, and the BizArea thread-local. This breaks Java naming conventions. It makes variables look like type names and trips style checks. These names should become lower camel case without changing any behaviour, including the public accessor names callers and configuration depend on.

In BizFactory the private map is called BizMap and the type argument of getBizInstance is BizType. When you read `this.BizMap.get("engine")` or `"非法的BizType ["+BizType+"]"`, the name looks like a class reference. I want to rename the field and parameters to bizMap and bizType. The switch keeps its behaviour: 1 maps to "engine", 3 maps to "podium", and any other code is logged and thrown. The getBizMap/setBizMap accessor names stay as they are, since any property-based wiring probably binds through them and not through the field. I also keep the exception message text as it is, including the literal "BizType", because something may match on it.

The same clean-up applies to parameters named BizCode in PodiumBizImpl.setBizCode and EngineCode in CoreFrameDao.doEngineCall, along with its javadoc. It also applies to the static ThreadLocal in DataExchangeAssembly, where setBizArea's parameter shadowed the field and forced the qualified DataExchangeAssembly.BizArea. Other files probably need the same sweep. Because these are pure renames, the existing behaviour should hold: engine and podium lookups, the exception on an unknown code, and per-thread biz data set and cleared.